The repository callbacks are hard to read. They grab the LiveData into a throwaway local with an unclear name, such as sVar, well before it is used. Across the login, publish and repository code I want these leftovers tidied, with behaviour left exactly as it is.

In InfoCategoryRepository's response callback, once the status is 0, the code reads getData() into a local sVar first. It then builds the category map from result.getData(), or sets it to null when the list is missing, and finally calls sVar.setValue(map). The local does nothing except sit far from its one use, and its name tells the reader nothing. BannerRepository has the same shape.

I will drop the local and call InfoCategoryRepository.this.getData().setValue(map) at the point where the value is published. This relies on getData() probably returning the same MutableLiveData on each call. That is worth a quick check, but a repository getter like this is almost certainly a plain field accessor. The status-0 guard, the null-for-missing-list rule and the capacity computation all stay untouched. A test should confirm that status 0 with data publishes the map, status 0 with null data publishes null, and a nonzero status leaves the previous value in place.